Two rendering problems affect living entities. Entities that are riding something lose their limb swing, while entities whose model has its animation flag set still swing their limbs, even though that flag is meant to hold the model in a resting pose. Separately, the case chosen by the first render-type check uses a cutout type, so partial transparency is lost. Limb swing should depend on the model's animation flag, and that case should render translucent, with its documentation updated to match.

The limb-swing block in the render method already has a comment saying that both limb values stay 0 while the animation flag is set or the entity is not alive. The condition, however, tests `entity.isPassenger()`. This means a mounted entity gets a resting pose whether or not it is animating, and a looping model still gets lerped limb swing. I am replacing the passenger test with `this.model2.looping`, so the code does what the comment says. I still need to confirm that `looping` is reachable on `model2`'s type and is set where the animation runs. One effect to keep in mind is that passengers with a non-looping model will now get limb swing. The alive check stays as it is.

In the render-type method, `isBodyVisible` is checked first. When it is true, the method returns `RenderType3.entityCutout`, and the doc comment says the same. That case needs `RenderType3.entityTranslucent` so partial alpha blends instead of being clipped, so I am changing both the return and the comment. The other branches are left alone: the model texture, the fancy-graphics split for `glowing`, and the null fallback. A `getState()` result still replaces `trackId` first.

Tests should cover four cases. A looping model yields zero swing values. An alive passenger with a non-looping model gets non-zero swing. A dead entity stays at zero. When `isBodyVisible` is true, the method returns the translucent type regardless of the other flags.